The bag's BG6 rule, moving an item from home delivery to click & collect at a store and back, is today checked only inside the bag's view model. It skips the screen and always lands on the store-only path. I want it driven from the bag screen the way a customer does it. A shirt offered both ways is switched to a store picked in the store sheet, then back to home delivery. That way the radio buttons, the store sheet and the row's wording are all covered.

The current BG6 lives in BagJobsTest. It deletes the first line through the view model and re-adds it with addStoreProductToBasket at "AE-DXB-01", then checks the inventory_id. That never touches the radio buttons, the store picker or what the row says afterwards. The rows probably could not offer both methods anyway, because the mapper never filled the per-item flags. With the mapper now setting isHomeDeliveryAndClickCollectAvailable and related flags from c_availability's in-store pickup fields, a row can show both radio buttons. So I am moving the test into BagTest. It needs a product offered both ways, so I am generalising BagSteps.addCreamToBag into addToBag(productId, quantity, name), with the cream as one caller. I am also dropping the old view-model test and its mention in the class comment.

The radio buttons have no click listener of their own. The shared tap() would therefore hit the row, so I need a small choose() helper. It waits for the button to be shown, calls performClick, and then lets the host run for 300 ms. The test picks "M&P Dubai Mall" in the dialog and confirms it. It then waits for "Click & collect M&P Dubai Mall" and "Change store (2 available)". After switching back, it checks that the shirt is still shown, that the store text is gone and that rb_home_delivery in the cart list is checked. That last check pins that the row really returns rather than disappearing.